SubscriptionTransactionPage is a plain data class in the core model package, but its hashCode and toString route through helper classes imported from androidx.compose.animation with unclear names. The model layer should not depend on an animation library for equality or string output, and the items list is a raw ArrayList, so callers get no type checking on what it holds. The class should stand on its own with plain Java, keep the same hash and string behaviour, and declare that it holds SubscriptionTransaction items.

Right now hashCode starts from items.hashCode() times 31, then folds currentPage and totalPages in through AnimationEndReason$EnumUnboxingLocalUtility.m with a multiplier of 31, and adds Boolean.hashCode(hasNextPage). toString builds "SubscriptionTransactionPage(items=...", appends currentPage and totalPages, and hands the builder and hasNextPage to Scale$$ExternalSyntheticOutline0.m together with the closing ")". Both helpers live in Compose animation packages, which makes no sense for a model class, and that coupling is the only reason those imports are there.

I'll write the arithmetic out inline: each step adds Integer.hashCode of the field to the running value and multiplies by 31, and the final step adds Boolean.hashCode(hasNextPage). That matches what the helper call arguments probably mean, so hash values should not move. toString just keeps appending hasNextPage and ")" before calling toString(). I'm giving items the type ArrayList<SubscriptionTransaction> on both the field and the constructor. That does not change behaviour at runtime, but any caller that builds the list with a raw or different element type still needs a look. The same cleanup fits the other model classes that use these helpers, such as UserProfilePage, FreePlayStatus, ArchiveConfig and ProfileMenuConfig.

Nothing about nulls changes: items must still be non-null, and there is still no range checking on currentPage or totalPages. A test should check that two pages with equal fields are equal and share a hash code, that changing any single field changes equals, and that toString gives exactly "SubscriptionTransactionPage(items=[...], currentPage=N, totalPages=M, hasNextPage=true)".